Setting a token at an index past the end of an empty value puts the new token one position too far: for example, setting index 2 on "" gives ",,,x" instead of ",,x". Non-empty values already place the token correctly. Empty values should too, so later lookups by that index find it.

When tokenIndex is beyond tokenCount, the code copies currentValue and appends one separator for each ii from tokenCount up to tokenIndex inclusive, then the new value. With "a,b" (tokenCount 2) and index 4 that gives three separators, "a,b,,,x", and x lands at token 4 counting from 0. For an empty value, tokenCount is probably 0, so index 2 gets three separators. But "" already reads as a single empty token at position 0, and there is no last token to separate from, so x ends up at token 3.

I will start the loop at Math.max(tokenCount, 1), so an empty value gets one fewer separator. I'm not changing how tokenCount is computed, because the earlier branches of this method probably rely on it. The comment should give the empty case explicitly. Tests should check that "" with index 2 gives ",,x" and with index 1 gives ",x", and that "a,b" with index 4 still gives "a,b,,,x".